The quiz screen, which shows reading, listening and speaking test tabs for one category, relies on a project-local base activity class and on an unclear single-letter method, m, to hand each tab fragment its arguments. The screen should be a plain AndroidX activity, and each fragment should get its "category_id" bundle through the standard fragment API. Then the code reads clearly and builds against the standard libraries, like the other screens being converted alongside it.

QuizActivity currently extends codepro.BaseActivity. It builds three fragments: TestReadingFragment, TestListeningFragment and SpeakingTestFragment. Each one gets a fresh Bundle holding "category_id", which is passed in through Fragment.m. It is unclear what m does beyond apparently attaching arguments. The sibling screens are moving the same way: TestTopicDetailActivity, GrammerActivity and MainActivity are switching to AppCompatActivity and to standard calls like setArguments, isDrawerOpen and addOnItemTouchListener. So I'll make QuizActivity extend androidx.appcompat.app.AppCompatActivity and replace each m call with setArguments. The codepro.BaseActivity import goes away.

I considered keeping BaseActivity and only renaming the call. That would leave this screen depending on a class the other screens are dropping, so switching the superclass is the consistent choice. Before I do, I still need to check that BaseActivity contributes nothing QuizActivity depends on, such as toolbar setup or ads. The fragments' own code probably reads "category_id" through getArguments, so the key and the separate Bundle per fragment must stay exactly as they are. The adapter, the tab titles from R.string.item_nav_test_reading, listening and speaking, and the order of the tabs are all unchanged. A test should launch the activity with a category_id extra and check two things: each of the three fragments receives that id in its arguments, and the tabs appear in reading, listening, speaking order.